Compose lambdas and handler classes across the screens return a unit value through an unclear alias, f4.o_2.a, and some extend an unclear base, p4.h_2. Code should use the standard Kotlin unit and lambda types directly, so it reads clearly and matches what the Kotlin runtime expects.

In this history screen, the column content lambda and the restart lambda in HistoryScreen both return f4.o_2.a. The other screens, the dialog dismiss handlers and the no-op actions do the same. Several of those classes also extend p4.h_2. The name o_2.a tells a reader nothing, even though it is plainly used as the unit result of every o4.a_2 and o4.p_2 call. I will return kotlin.Unit.INSTANCE everywhere instead and drop the f4.o_2 import. Keeping the alias would only spread the confusion.

In this file only the return values and imports change, and nothing in composition does. Elsewhere, classes extending p4.h_2 move to kotlin.jvm.internal.Lambda. CloseButtonAction's generic type becomes o4.a_2<Unit>. Other places that still reference o_2 probably need the same treatment, so I should search the project for any that remain. A test should check that the restart lambda still returns the unit singleton and still recomposes with changed | 1.